When the stored "user_consents" preference holds malformed or unexpected JSON, the consents screen's view model crashes at construction instead of treating the consents as absent. The preference storage reader has the same weakness. Corrupt stored data should degrade to "no consents" and let the user continue.

The view model reads "user_consents" once, when it is built, and parses it with sharedPrefsHelper.gson.fromJson. It catches only org.json's JSONException. Gson probably never throws that type. On bad input it throws its own JsonParseException family, such as JsonSyntaxException. So a corrupt value escapes the try and breaks construction. The fallback the doc comment promises, a null consentsList so that sending only navigates on, never happens.

I'll add a catch for com.google.gson.JsonParseException that also yields null. I'll keep the JSONException catch because I haven't confirmed nothing in that path throws it. I'll reword the comment to say "a JSON parse error". PreferencesStorage has the same try around gson.fromJson, so it gets a multi-catch too. A test should store truncated or wrongly typed JSON under "user_consents", build the view model, and check that it doesn't throw and that sending consents just navigates.